The splash-screen activity `AppStart` is harder to read than it should be. The channel-init callback spells out the fully qualified `tsou.lib.bean.AsyncResult.ResultType`, and the image factory uses the raw hex literal `0xFFFFFFFF` for white. This is a readability cleanup only. The code should read clearly and behave exactly as it does now.

`onResult` in the `taskInitChannel` listener already receives an `AsyncResult<ChannelBean>`. That probably means `AsyncResult` is imported in this file, so the fully qualified `tsou.lib.bean.AsyncResult.ResultType` is just noise. I'll shorten both the parameter type and the `SUCCESS` comparison to `AsyncResult.ResultType`. The branch to `end(true)` or `end(false)` stays exactly as it is. I should confirm the existing `AsyncResult` import really points to `tsou.lib.bean`. If it resolves to some other class with the same name, the shorter form would either fail to compile or bind to the wrong type.

In `makeView`, the `ImageView` background is set with the literal `0xFFFFFFFF`. `Color.WHITE` is the same ARGB value, opaque white, and it says what is meant. Using it requires importing `android.graphics.Color`. The scale type and layout params stay untouched. Nothing here changes runtime behaviour, so no new test is needed. A compile check and a quick look at the splash screen showing the same white background and success/failure routing are enough.